The Robolectric test comments open with internal journey codes such as "J41:", "J11:" or "J12 rules". These codes mean nothing to someone reading the tests without the list they refer to. Each comment should say in plain words which screen or flow it covers, with no code.

Each test class and many test methods carry a header comment that starts with a journey label like J41, J46, J25 or J12. The sentence after the label already says what the test does, so the label only adds noise. It probably ties the tests to a plan that not everyone reading them will have. In NavigatorSettingsTest the header reads "J41's settings: …". Removing the label there leaves a possessive with nothing to hang on, so I'll reword it as "The navigator's settings: …" and rewrap the two lines. Where a comment started "J12 rules (…)", I'll write "The rules" or "The rule" so the sentence still reads well.

This is a comment-only change across the test sources, including files I'm not touching here. I'll search for any remaining "J" plus digits in comments so the cleanup is complete and consistent. No behaviour changes and no test logic moves, so there is nothing new to assert. The existing tests should compile and pass as before.